On the archive form, once a date and time range are confirmed, the hours' weather is fetched with nothing on screen to show it. The form should show "天气获取中" while that fetch runs. Otherwise a slow answer looks like missing weather, and users may save before it arrives.

Right now fetchWeather calls ArchiveTabJobs.fillWeather directly and drops the returned job. The panel's refreshing flag only mirrors archive.reloading, so nothing tells the form that the weather is still loading. ArchiveSections.refillWeatherIfNeeded already keeps the job in a jobState holder so that the next refill cancels the previous one. If that holder is cleared when the job completes, then "weatherJob holds a value" means "weather is in flight". So I route fetchWeather through refillWeatherIfNeeded using this.weatherJob, then set refreshing to reloading OR (the tab is Form AND weatherJob is non-null). That is where 天气获取中 comes from, and rapid edits still cancel earlier fetches.

There is a race on clearing. A cancelled older job must not wipe a newer job, so the completion handler only clears the holder when the holder still holds that same job. For the test, hold /weather/hourly, confirm the hours, wait for 天气获取中, release the hold, and then check that the 3-hour weather and the date appear and the record saves.